When the server refuses a procedure change, for example with 420 "change not allowed" or 404, SendChangeProcedureUseCase only writes a log line. The caller's error callback never fires, so the app cannot tell the user the change failed and is left waiting. Every non-200 answer should reach the error callback and carry the HTTP status, so callers can react to it.

Right now onResponse in SendChangeProcedureUseCase sends only a 200 to successCallback. A 404 and a 420 are logged through Log.d and nothing else happens. Every other status is dropped without a log. The comment there says errorCallback is never called from onResponse, so only transport failures reach it, and those probably come through onFailure. A refused change therefore looks the same as a request that never got an answer. I'll keep the when block as it is, so the 404 and 420 log lines still appear. After it, I'll call errorCallback for any code other than 200 and wrap the response in a retrofit HttpException. That keeps the callback typed on Throwable, matching the failure path, and the caller can still read the code. I prefer this to adding an error branch for each status, because unlisted statuses would go silent again. errorCallback is nullable, so the call needs a safe invoke. The comment has to change to describe the new contract.

In the test I'll drive the real use case against TestBackend. I'll pass null for success and capture the error in an AtomicReference, then idle until it is set. I'll assert the exception is an HttpException with code 420. That pins down that a refused change reaches errorCallback and keeps its status.